The market screens don't reliably tell a parent when there is nothing to show. A category page with none of their school's items needs to say "暂无商品". The today-home list also needs to say "暂无商品" and offer "发布" once their school has no listings at all, where the list sits under the shops after scrolling down. Without these, an empty page looks broken. The test suite checks only that another school's items stay hidden. It needs to confirm these empty states actually appear on screen as a user would see them.

The existing test already opens the today-home screen for "parent2" and checks that their school's items ("八成新篮球", "代买早餐") appear while another school's do not. Nothing covers the empty states, though. I extend that test. It taps the "书籍" category from rv_tao_category, opens the started activity, and waits for "暂无商品". Then it removes every "taos" item with schId 10076 from BackendServer, opens TodayHomeListFragment through ContainerActivity, and waits for both "暂无商品" and "发布". I'm assuming 10076 is parent2's school, and that needs a look.

The catch is that texts() lays lists out 1080 px wide, so a word can be found even when it isn't visible in the real window. For that reason I check with OnScreen.word against a view that has actually been rendered. I add an onScreen helper that takes the decor view and forces layout on it and every descendant recursively. Forcing is needed because a plain layout pass could skip views whose measurements look unchanged. The helper then lays the tree out with OnScreen.layOut and draws it onto a bitmap of the window's size, the way a device frame would be produced.

On the today-home list, the empty view sits below the shops. So inside the await I scroll the view with id nsv far down, to y 100000, on every poll, because content arriving late can reset the position. The test should pin two things: the empty message is really on screen, not just somewhere in the hierarchy, and the publish action appears alongside it when the school has no items.